The build fails because ScreenActiveNotifier wraps a Window.Callback but lacks implementations for callback methods that newer Android SDKs declare. The class should compile against the current SDK and pass those window events through to the wrapped callback, as it already does for every other method.

ScreenActiveNotifier is a final class that holds a wrappedCallback and forwards each Window.Callback method to it, for example onWindowStartingActionMode(Callback) and onWindowAttributesChanged. Newer SDK levels add abstract methods to Window.Callback: onWindowStartingActionMode(ActionMode.Callback, int) and onSearchRequested(SearchEvent). Because this class implements the interface directly, it becomes abstract-incomplete and fails to compile. I will add both overloads and make each one delegate to wrappedCallback, the same way the existing methods do, rather than returning null or false. Stubbing them would quietly drop typed action modes and search events that the wrapped window expects to receive. I use fully qualified types so that no imports are needed.

Other files also need fixes to build, such as GDExpandableListAdapter's nested listener reference, and each of them still needs a look. A test should check that each new method forwards its arguments and returns the wrapped callback's result.